Choosing "Heute" in the menu shows no articles, even when some were published today. Today's articles should appear, in grid order. Browsing by category, search, starring and combined filters also lacks tests that check exactly which titles the grid shows.

The TODAY branch in AbstractDataFragment compares pubDate to datetime('now','-0 day'). That value is a full timestamp for the current moment, so an article probably matches only if it was published in that exact second. I'm changing the clause so that date(pubDate) is compared with date('now'). That compares calendar days. It still needs a look whether stored pubDate values are in a form SQLite's date() parses, and whether the UTC day from 'now' is acceptable.

To pin this down I want browse tests that assert the exact titles in the grid, in order. The Phone test helper already exposes dataFragment() and menuItem(), but not the grid's contents. So I'm adding a method that walks the adapter from 0 to getCount() and collects getArticle(i).getTitle() into a list. Checking a whole list tests count and order at once and gives a readable failure, which checking each index separately does not. An empty grid gives an empty list, so a search such as "O'Brien" can assert size zero. The tests should cover "Heute", a category, a multi-word search, starring, and combined clauses.